The PlayState field named bonusTimer has nothing to do with a bonus or a timer. During phase 0 it is the loading cursor into spawnQueue. The misleading name makes the loading code and the progress bar hard to follow. It should be renamed to say what it actually holds.

Right now PlayState.bonusTimer is a short that is reset to 0 in two places: the initializer that sets bombs, weaponMode, retries and stage, and the routine that sets game.phase to 0 and resets the canvas. GameView also resets it in buildMenu. In the phase 0 loader, GameView post-increments it to index spawnQueue four ids per tick. The loading bar reads it for its width, 79 * bonusTimer / spawnQueue.length. The comment on buildMenu admits the field "doubles as" the loading cursor. I haven't found any bonus-timer use for it, though I should still grep the rest of the project to make sure nothing reads it another way.

A rename to loadCursor is the simplest honest fix. Adding a separate cursor field would leave a dead bonusTimer behind and risk the two drifting apart. Every reference has to move together: the declaration, the two resets in PlayState, and the buildMenu reset, loader loop, bar width and comments in GameView. Behaviour must not change. The short type, the reset-to-zero points, the post-increment-before-load order and the bar arithmetic all stay as they are. A test could check that after a full load the cursor equals spawnQueue.length and the bar is the full 79 px.